Every control menu item, BarcodeTypeMenu among them, casts `getControls()` to `List<BaseControl>` before looping over it. Each one also casts the result of `findControl(SomeControl.class)` back to the class it just passed in. This is noisy and draws unchecked-cast warnings. I want menu items to use the controls list and the looked-up control directly, without these redundant casts, and to behave exactly as they do now.

Right now BarcodeTypeMenu's selection handler iterates over `(List<BaseControl>) getControls()`, and its `refresh` does `((QRCodeControl) findControl(QRCodeControl.class)).getCodeType()`. The same two patterns show up in EccLevelMenu, ZoneSizeMenu, AutoReturnItem, WatermarkSeedMenu, FilledProperty, RightToLeftMenu, VerticalDisplayMenu and WatermarkModeMenu. The casts are probably needed because `ControlMenuItem.getControls()` returns a raw or loosely typed list and `findControl` returns a base type. So the real fix belongs in ControlMenuItem. `getControls()` should be typed as `List<BaseControl>`, and `findControl` should be generic, returning `T` for a `Class<T>` argument. That clears every call site at once, so I don't have to suppress warnings in each subclass. I still need to check the base class and any other subclasses.

Behaviour must not change. The `instanceof` filters in the loops stay as they are. `findControl` returning null when nothing matches still leads to the same NPE in `refresh` as before. This is a pure typing change, so compiling every menu item cleanly is the main check. A test could confirm that `refresh` still selects the right index, for example the code type's `value()` for BarcodeTypeMenu.